When a scanned item's result view is shown, the initial and updated quantity rows appear even when no quantity data exists for the instance. In that case the rows show empty or meaningless values, or the screen can fail when the bean's fields were never filled. Quantity rows should appear only when at least one quantity entry was found for the instance.

In ScanResultViewFragment the code builds an instanceQuantityDataBean from lastInstanceDataFromDataType. Inside a conditional it fills the unity and stores the bean on the instance with setInstanceQuantityDataBean. The existing comment says this happens only when at least one quantity entry was found. The two Pair entries for qrcode_instance_list_quantity_init and qrcode_instance_list_quantity_updated, however, are added to mArrayResultItemList after that block closes. So they run unconditionally. If no entry was found, getQuantityInit() or getQuantityUpdated() is probably null, and calling toString() on it throws, or getUnity() is null and concat fails. Either way, rows are shown for data that does not exist.

The fix is to put both list additions inside the same conditional that stores the bean, and to update the comment to match. That keeps the existing "found" check as the single gate instead of adding null checks on each field. The catch for DatabaseException stays as it is. A test should cover two cases: an instance with quantity data shows both rows with the unit appended, and an instance with no quantity entries shows neither row and does not throw.